Date-formatted text fields lose part of a time when it carries seconds or an AM/PM marker. Typing "3:45:30 PM" should be stored as 15:45:30 on the epoch date (1970-01-01), but an earlier, shorter time pattern in the list of known formats reads only the hours and minutes and ignores the rest. The seconds vanish, and an afternoon marker is dropped, so the hour stays at 3. The same loss can happen with Korean date-times that include seconds. Every known input shape should keep all of its fields when it is read.

The formatter holds an ordered list, knownPatterns, of SimpleDateFormat instances. The parsing code probably tries them in order and takes the first one that succeeds. SimpleDateFormat.parse(String) only needs a match at the start of the text and ignores whatever follows. So a short pattern placed above a longer one that begins the same way will claim the longer input and throw away its tail. Right now "H:mm" comes first in the time-only group. It matches "3:45:30 PM" as 3:45, and the seconds and the "PM" are lost. "H:mm:ss" sits above "h:mm:ss a", so even with the first problem fixed the PM would still be dropped. "a h:mm" sits above "a h:mm:ss" in the same way. Among the Korean date-times, "yyyy년 MM월 dd일 HH시 mm분" comes before the variant ending in "ss초", so a time with seconds loses them.

I will fix this by ordering the patterns, not by changing how they are parsed. Switching to a parse that must consume the whole string would touch the shared loop, and it would alter behaviour for every other pattern. The comment further down shows that strictness is already decided group by group. The simplest consistent rule is that a longer pattern must come before any pattern that is a prefix of it. So I put "h:mm:ss a", "a h:mm:ss" and their locale variants first. Then come "a h:mm", then "H:mm:ss", and "H:mm" goes last. The Korean seconds pattern moves above the HH-minute one.

I need to check that the longer patterns do not now grab inputs meant for shorter ones. "h:mm a" still comes before "h:mm:ss a". That is harmless, because after the minutes it expects a space and finds a colon, so it fails on an input with seconds. Likewise, the Korean seconds pattern needs " ss초" after the minutes and should fail cleanly on input that has only minutes. I still want to look at the rest of the list for other prefix pairs of this kind.

A test should type "3:45:30 PM" into the date-formatted inline edit and complete it. The stored formatted value should be "1970-01-01 15:45:30". That checks the seconds and the afternoon hour together.